The data binding classes for our layouts, such as the food court list, login, forgot password, my orders, nav menu item and list group, are cluttered with redundant casts. They cast null to Object or ViewGroup and cast the result of DataBindingUtil.inflate to the binding type. This makes the classes noisy and inconsistent with idiomatic Java. The goal is cleaner code with exactly the same behavior.

Right now the constructor of ActivityFoodCourtListBinding clears the root tag by calling setTag((Object)null) on mboundView0. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityFoodCourtListBinding. The two-argument inflate passes (ViewGroup)null as the parent to inflater.inflate. None of these casts is needed. setTag probably has a single one-argument overload, so a bare null resolves to it without ambiguity. LayoutInflater.inflate(int, ViewGroup, boolean) is unique for an int resource with three arguments, so a plain null still picks it. DataBindingUtil.inflate is generic in its return type, so the type can be inferred or given as an explicit type argument. I prefer the explicit DataBindingUtil.<ActivityFoodCourtListBinding>inflate form to a plain return, because it keeps the intended type visible.

The same cleanup applies to every sibling binding class, including the ones whose constructor field is named rootView instead of mboundView0, so they all stay consistent. Behavior must not change. The tag is still cleared, so calling the static bind() again on the root still throws, and inflating with no parent still goes through bind(). There is nothing new to test beyond a compile check. Existing tests that inflate each binding and confirm that a second bind() fails should keep passing.